The chatbot subscription screen's profile section no longer fits the reworked chatbot product UI helpers and models. It still calls the old rich-text formatting helper and accepts a nullable image URL. It should compile against the new helpers, and callers should always supply a URL.

Today `ProfileSection` takes `url: String?`, and `getProfileSectionTitle` builds its title with `formatAnnotatedString`. When `using` is non-null, it substitutes `using.title` into the "%s" token of `ai_chatbot_subscription_screen_description_subscriber_new_app`. The surrounding screens are moving to a consistent naming scheme: `highlightedText` becomes `buildHighlightedRich`, `formattedHighlightedText` becomes `buildFormattedStyled`, `asString` becomes `resolve`, and the dialog payloads become `Data`. The old formatting call here would be left behind, so I switch it to `buildFormattedRich` with the same arguments. I keep the call shape rather than inlining an AnnotatedString builder, so this screen stays on the shared helper. The null-`using` branch stays as it is.

I'm also making `url` non-null. Every caller of `ProfileSection`, including the path from `ProfileNotUsing`, needs a look to confirm it passes a real String. Any place that could hold null has to settle that upstream. Inside the composable, any null handling of `url` can probably go. A test should pin down that the subscriber title still puts the product title at the "%s" position.